The login screen calls `ApiClient.getInstance().request(...)` to fetch both the member report and the login screen content. The API client's call surface is now being settled on a method named `get`. Login needs to use that so it keeps compiling and loading data like the other screens.

Right now the login fragment makes two report calls through `ApiClient.getInstance().request`. One goes to the Members_Report view with the email and password in the bundle. The other goes to Login_Screen_Report. Both pass a `ResponseCallback` and keep their handlers unchanged. The other fragments (topics, events, videos, info pages) are all moving their report reads to `get` with the same path, bundle and callback arguments. If login stays on `request`, the fragments end up calling the client two different ways, and login may stop compiling if `request` goes away. I still need to confirm whether it does.

The fix is to rename only the call site here. Path strings, bundle contents and callback bodies stay as they are. I'm not adding a separate wrapper, because the other call sites already point at the `get` name. The main thing to check is in `ApiClient`: that `get` sends the bundle parameters the way `request` did, including the credentials for Members_Report. A test should cover a successful login and a failed login response, and confirm the login screen content still renders.